The identity-manager bean tests run against a hand-written wimconfig.xml. That file already holds everything the tasks expect: realm id mappings, a dummy group member, attribute mappings. So the tests never show whether the tasks work on the configuration the project's own tasks produce.

A realm made with RealmCreate should be usable right away by RealmModifyIdMappings and RealmModifyDefaultParent. It should be possible to switch id mappings back from full-DN login to the standard ones. Running ModifyLDAPAttributeConfiguration again should not duplicate entries. Tests should build their configuration only through the tasks.

Today five tests in IdentityManagerBeansTest call withConfig. It writes a fixed datagraph to config/cells/cell1/wim/config/wimconfig.xml. That datagraph has an LDAP1 repository and a realm1 that already carries uniqueUserIdMapping, userSecurityNameMapping and a defaultParents entry. It also has a member attribute with dummyMember, a userPassword mapping and displayName marked unsupported. Because the file is this complete, the tests cannot catch a task that only works when some element it edits already exists. RealmCreate, as IdMgrRealmBeansTest currently expects, writes a realm with a delimiter and participating base entries but no id mappings. In IdMgrUserBeansTest the realm element is even self-closing. So a realm created by the project itself probably gives RealmModifyIdMappings nothing to rewrite.

My plan is to make RealmCreate write the standard mappings when it creates a realm. Those are uniqueName for the unique user id and principalName for the security name, inside the realm element. The realm will then look like one the product manages. I could instead teach RealmModifyIdMappings to insert mapping elements that are missing. That would leave freshly created realms incomplete for any other reader of the file, so I prefer fixing the source of the realm. The two realm tests in the other files need updating to match. The realm element is no longer self-closing, and the regex must allow both mappings before participatingBaseEntries.

RealmModifyIdMappings also needs to go both ways. With enableDNlogin='false' it should set principalName on userSecurityNameMapping. With no attribute it should set the full-DN uniqueName mapping. In both cases uniqueUserIdMapping stays on uniqueName. The test should cycle standard, full-DN, standard on a created realm and on defaultWIMFileBasedRealm from the default profile. Other realms in the file also carry these mappings now, so a whole-file contains check is no longer meaningful. I'll add a small helper that cuts out one realm's section, from its name up to the closing realms tag, and assert on that.

For RealmModifyDefaultParent I'll create the realm and set personAccountParent to o=old with the task itself. Then I'll replace it with o=people plus a Group parent and check that o=old is gone from that realm. The bare profile case stays: with no wimconfig the task reports "wimConfigFilePath >null<" and creates no file.

The LDAP tests will build an ACME repository through FederatedRepositoryLdapCreate and entity-type tasks. It uses inetOrgPerson and groupOfUniqueNames, and FederatedLdapGroupMemberAttrUpdate with uniqueMember and no dummy member. With no attribute mappings, ConfigValidator against the in-memory server should then report password as unsupported for PersonAccount. It should report displayName for Group and ask for a dummy member for ids. That folds the two assertions that used to sit in the LaAddProperty test into a dedicated validator test. The LaAddProperty test will map password and givenName→sn and clear the unsupported list, then expect givenName required and the employeeNumber syntax mismatch.

ModifyLDAPAttributeConfiguration needs to accept comma-separated propertyName and ldapAttName lists with spaces. It must be idempotent, so the test runs it twice and expects exactly one displayName entry. It should also handle an empty notSupportedProperties value. The indentation of the new email mapping follows the file the tasks write, so the expected nesting text changes. That is worth pinning exactly, since it shows the element lands inside the repository's attributeConfiguration.